The application-wide accessor for the current device and the shared text-input validation helpers now live under different classes, and the old entry points are going away. The SNMP hosts panel still reaches the device configuration and validates its fields through the old classes, so it will stop building once they are removed. The panel should reach the same SNMP configuration and run the same field checks through the relocated helpers. Everything the user sees should stay the same: the values loaded and saved, the limits applied, and the one-error-at-a-time messages.

Right now this panel reads the SNMP configuration in five places: `reset`, `prepare`, `addEntry`, `editEntry` and `deleteEntry`. Each one calls `DeviceManager.getDevice().getReferences().getSnmpConfig()`. `isBusy` checks its fields through `RuleDialogs.validateTextInput`. It checks the community with limits 32 and 5, contact and location with 127 and 1 each, and the port field against 161. It returns false at the first field that fails, so only one error is shown at a time. None of that logic is the problem. The problem is that the static device accessor and the validation helpers are being moved to `AppContext` and `FeatureFlags` across the GUI. The SNMP host access page, the IKE settings controller and the web-type ACE editor are being switched over in the same way. Once the old classes go, this file will no longer compile.

I'll keep this a like-for-like swap of the call targets. Each method still looks the device up when it runs. I won't cache the `SnmpConfig` in a field or hoist one lookup into the constructor. The current code deliberately re-reads it on every call, and the device object behind the accessor can probably be replaced while the panel stays open. Caching it could leave the panel editing a stale configuration. For the same reason I won't add a private wrapper around the validation calls. That would hide the change from anyone searching the codebase for callers of the helpers. The name `FeatureFlags` is an unclear home for validation helpers, but that is where the other callers now point, so this panel should match them.

The explicit `(Object)` and `(Component)` casts on the community, contact and location checks have to stay. They pick the overload that takes maximum and minimum lengths. The port check keeps the three-argument form with 161. Dropping a cast could silently bind to a different overload and change what is enforced. The order of the checks and the early returns stay exactly as they are. The comment in `reset` also depends on ordering: that code must run before `setCommunity`, which makes the stored value non-empty. Nothing in this change touches that ordering. Beyond the call sites, the import statements at the top of this file need a look. They probably still import `DeviceManager` and `RuleDialogs` and must point at the new classes instead.

A test should pin down three things. First, `isBusy` still fails on the first invalid field, using the same limits as before. Second, `prepare` fills the community and contact fields from the configuration returned by the new accessor. Third, `reset`, add, edit and delete all modify that same configuration object. A build check that no references to the old classes remain in this package would catch any call site I miss.